Every caller of `Api.post` currently has to write its own failure handling just to show the server's error message as a toast. This has been copied across many screens, often as a private base callback. The wanted outcome is that showing the server message on failure is the default for every API callback. Screens should only need to handle failure when they need extra behaviour beyond that.

`Api.Callback` is an interface today, so `onFailure` has no body. This presenter works around that with a private abstract static `Callback` that implements `Api.Callback` and toasts the message through `ZNJApplication.getContext()`. Several fragments and activities either repeat that toast inline in `onFailure` or declare their own private `Callback` class. I'm turning `Api.Callback` into an abstract class. `onSuccess` stays abstract, and `onFailure` gets a default body that makes the same toast using the application context. I'm choosing this over a shared helper method because callers would still have to remember to call a helper. A default method would need Java 8 support, and I'd rather not rely on that.

In this presenter, the private `Callback` class and its `Toast` and `ZNJApplication` imports go away, and both `code/send` and `code/check` extend `Api.Callback` directly. Other callers need a look as well. Plain toast overrides can be dropped. Overrides that also do UI work, such as stopping a refresh or hiding a box, should call `super.onFailure(msg)`. Any code that implements `Api.Callback` rather than extending it will no longer compile and needs updating. A test should check that a failed `code/send` still shows the message and never calls `mView`.